In the first-level filter adapter, the local variable that holds the cached or newly built SecondFilterAdapter is named goodsAdapter, as if it held goods. It should be named for what it is, so the filter code reads clearly and does not mislead maintainers.

In getView, FirstFilterAdapter checks whether map already holds a SecondFilterAdapter for pos. If it does, it reuses that adapter. If not, it builds one from mContext and first.getChild(), stores it in map under pos, and sets it on holder.gvSecond. Both branches call the local variable goodsAdapter. The name has nothing to do with this class, which handles first- and second-level filter items, so it suggests a goods list that does not exist here. Renaming it to secondAdapter matches the SecondFilterAdapter type and the gvSecond view it feeds.

The rename is purely local. Each branch declares its own variable, so both declarations and their uses change together, and no caching or adapter-binding behaviour changes. I am also tidying a similar misleading parameter name in TopicDirectoryAdapter's OnSecondItemClickListener, where testModel becomes paper. There is nothing new to test. A build and a quick look at the filter grid are enough.